The news screen still builds its web page address from a host setting that the rest of the app, including the sign-in screen, no longer uses. It also rounds the community card corners through a helper whose name says nothing about what it does. The news page should load from the same API host as every other screen, and the 10dp corner radius should read plainly as a density conversion.

Right now `NewsFragment` builds `webServiceUrl` by joining `HostConfig.INSTANCE.getHOST()`, `newsPath` and the login token, then loads it into the web view. Other screens, such as `SignInActivity`, already take the host from `ApiClient.INSTANCE.getHOST()`. If those two host sources ever disagree, the news page quietly points somewhere else. So I will switch the news URL to `ApiClient` and drop the `HostConfig` import. I will keep the path and token order exactly as they are, so the only thing that changes is where the host comes from. I'm not adding another host lookup or a fallback, because one shared source is the whole point.

The corner radius on the community dialog's `GradientDrawable` comes from `c.d.a.f.a_2.a(getActivity(), 10)`, and that name is unclear. The argument shape (a context plus a dp value) suggests a dp-to-px conversion, so I will use `DensityUtils.dp2px(getActivity(), 10)`. Before I rely on that, I need to check that the two really give the same pixel value.

A test should check two things. The loaded URL should equal the ApiClient host, then `newsPath`, then the token. The radius should equal 10dp converted for the device density. Separately, `getLoginInfo()` can return null when the user is not logged in, and this code dereferences it without a check. That still needs a look.